The order screens no longer build: several callers still use NumFormatUtil.hasTwoPoint, which probably no longer matches the utility's method name. Confirm Order, Invoice Detail and the order detail screens need to compile again and keep showing prices, freight and totals exactly as they do now.

In ConfirmOrderActivity, the goods price goes through NumFormatUtil.hasTwoPoint when it is non-null; a null price falls back to "0.00". The freight response is formatted the same way into mFeightMoney just before getProductInfo runs. The utility's method is probably spelled hasTwopoint now, so these calls no longer resolve. I could add a hasTwoPoint alias in NumFormatUtil instead. I'd rather update the callers so there is only one spelling. The formatting logic itself stays untouched. The null fallback also stays as it is, and so does the rule that mFeightMoney is assigned before getProductInfo.

The same rename has to reach every caller: InvoiceDetailActivity, OrderDetailActivity, OrderDetailRetailActivity and OrderDetailProductAdapter. OrderDetailActivity, OrderDetailRetailActivity and OrderDetailProductAdapter also need OrderSubInfosBean referenced as OrderDetailBean.DataBean.OrderSubInfosBean. A search for hasTwoPoint should come back empty. The check I want is that the build compiles and that a goods price and a freight amount still show in two-decimal form.